Saving and resuming the chimp test and Block Fill games in the shared game-state codec does not work with the current game models. The chimp test side still reads and writes an older state with rounds, a tapped list and hidden-number flags. The current game uses levels, dealt cells and a mistake flag instead. Block Fill's puzzle settings and session handling are also out of step. Players should be able to leave either game and come back to it. A resumed chimp test should return at the same level with fresh cells and no pending mistake. A resumed Block Fill board should come back exactly as it was left.

Today `GameVariant` switches on `variant`. Variant 16 is Block Fill and everything else is the chimp test. On the chimp side it casts to `ChimpTestState`. Before encoding it clears `numbersHidden` and `lastTapped`. On decode it rebuilds `layout` from `numberCount` and `sessionId.gridSize`, resets `round` to 1 and takes `startTime` as the clock. `isValid` counts a game as started if `tapped` is non-empty or `round > 1`. Score, width, new-game and difficulty lookups all go through `ChimpTestState` and the `PuzzleRules2` helpers `score` and `getPuzzle`. The chimp game is now modelled as `ChimpState`: a `level`, a list of `cells`, a `nextNumber`, `mistake` and `wrongNumber`, a `levelStart` time and a `config` carrying `gridSize`, `startLevel` and `difficultyKey`. So every chimp branch here is written against the wrong shape, and a saved chimp game cannot round-trip.

I want to keep the codec's intent and translate it field by field. When saving, the transient part of a chimp game is a pending mistake, so I clear `mistake` and `wrongNumber`. Then a restored game never opens mid-error. When restoring, I still discard the stored positions and deal them again. I call `PuzzleRules2.createCells(state.level, state.config.gridSize)` and cast the result to a list of `ChimpTestCell`, which needs that import. Then I set `nextNumber` back to 1 and `levelStart` to `startTime`. I could restore the saved cells as they are, but dealing again keeps a resumed level from showing a layout the player already studied. Restarting at number 1 matches the old "restart at round 1" behaviour. Scoring moves to `calculateScore`, new games to `newGame`, and the difficulty comes from `Difficulty.fromKey(config.difficultyKey)`.

The "has started" check needs care. There is no tapped list any more. The nearest equivalent is `nextNumber > 1`, meaning at least one correct tap, or `level > config.startLevel`, meaning the player has moved past the first level. Comparing against `startLevel` rather than a literal matters because a difficulty may not start at level 1. A mistake alone does not count as starting, and that is a small change from the old "any tap" wording. I am updating the comment to say so.

On the Block Fill side, the settings type is now `BlockFillInfo`, so puzzle generation builds that instead of `PuzzleInfo`. The solvability check wraps the board in `j70.p0`, and it is unclear what that call does. `isSolvable` should take the board in the same form the state stores, so I pass it directly. `createSession` currently builds a `BlockFillSession` or a `ChimpTestSession` from the summary's fields. Both are just copies of `SessionSummary`, so returning the summary itself is simpler. Whoever consumes these sessions still needs a look to confirm they accept a `SessionSummary`.

Other things have to line up as well. `ChimpState` and its serializer must exist with exactly these field names. `createCells`, `calculateScore`, `newGame` and `Difficulty.fromKey` must exist in `PuzzleRules2` and `Difficulty`. Block Fill's snapshot must serialize its pieces, which probably needs a custom serializer for `BlockFillPiece`. Unchanged Block Fill logic stays as it is, including the score floor of `max(100, …)`.

Tests should run through the view models with a real preferences store. For the chimp test, the first level should deal `startLevel` cells. Tapping number 1 should give `nextNumber` 2 and a saved game. A new view model should then resume at the same level with `nextNumber` 1, cells numbered 1 through the level, and none hidden. For Block Fill, the dealt pieces should be solvable on the board. One piece placed and saved should resume as an equal state.